TimeSpan has several local and parameter names that hide what they hold. The constructor uses a single-letter name for the folded total of seconds. add() calls its intermediate result "ts2". formatWithUnits takes a Context but names it "activity". A reader has to trace each one to learn what it is. Please give these clear, accurate names so the arithmetic and the formatting read at a glance. Behaviour, output and the public signatures must stay exactly the same.

In the TimeSpan constructor, hours, minutes and seconds are folded into one int, t, before being split back out. Hours is t / 3600, minutes is what remains after the hours divided by 60, and seconds is t % 60. The name t says nothing, and the comment above it has to explain the fold. I'll call it totalSeconds so the three divisions are obviously taken from one sum. In add(), the normalised result is built with a new TimeSpan and held in ts2. Its four fields are then copied into this. That name reads like a second argument rather than the sum, so sum fits better. In formatWithUnits the parameter is a Context but is named activity. That misleads anyone who assumes an Activity is required. I'll rename it to context.

The parameter name isn't part of the Java signature, so callers that pass a Context keep compiling. The two getString calls inside the method must both switch to the new name, or the build breaks. The one-argument caller just above already passes a variable called context. Neither the carry arithmetic nor the way add() passes ts.hours alongside totalMinutes() changes, and I won't alter the early return or the sign handling. This work is part of a wider pass over other classes that gives vague locals descriptive names, with logic left untouched.

No new behaviour needs a test, but existing checks should still pass unchanged. For example, 3725 seconds should normalise to 1 h 2 min 5 s, and adding two spans should give the same fields as before. formatWithUnits should produce the same string when the delimiter is a colon and when minutes are zero.